The agent has no way to capture what is on the device screen. The screen capture service only keeps itself alive in an idle loop and never produces an image. The assistant should be able to request a screenshot and receive the saved file's path, or a clear error if capture fails.

Right now ScreenCaptureService starts in the foreground and then runs a coroutine that loops on delay(2000) until onDestroy cancels the scope. It holds the capture consent but never uses it, and no tool in the registry in DependencyFactory can ask for a capture. I plan to register a ScreenshotTool built with context, next to CallToolTool and SendMessageTool, so the agent can reach it like any other tool. In the service, the idle loop gives way to one call to takeScreenshot. That call goes through ScreenCaptureHolder.capture and reports a Result back to the waiting tool call through ScreenCaptureHolder.finish.

I am choosing a single capture per start instead of keeping the loop running. With the loop, the foreground service would sit there with nobody using it. Calling stopSelf in finally stops the service after both success and failure. An exception with no message falls back to R.string.screenshot_failed, so the caller always gets readable text. ScreenshotTool and the holder's capture/finish handshake are new pieces that still need writing, and the string resource has to exist. A test should confirm that the tool receives the path on success, receives the fallback message when the exception has no message, and that the service stops in both cases.